The upload continuation and helper classes reference `continuations.ContinuationImpl`, `relations.JobDetails` and the concrete `UploadInfoDaoImpl`. These package paths and that type don't match what the rest of the upload code uses, so the package doesn't line up and won't build. The classes should refer to the real coroutine runtime, the `relation` package, and the dao type the rest of the module works with.

`JobWithParamsContinuation` extends a `ContinuationImpl` imported from a `continuations` package and pulls `JobDetails` from `relations`. Its `dao` field is typed as `UploadInfoDaoImpl`. The sibling classes (ParamsContinuation, TimestampContinuation, TransactionLambda, ExecuteInTransaction and the callables) share stale imports and the same concrete dao type. They are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl`, `relation.JobDetails` and `UploadInfoDao`. If this class alone kept the old names, the dao it stores would probably not be assignable from the code that fills it in.

I'll switch the base-class import to the Kotlin runtime's `ContinuationImpl`, take `JobDetails` from `relation`, and retype `dao` as `UploadInfoDao`. Nothing else changes: the result, label, jobResult and both iterators stay as they are. Because `dao` is public, code that sets it needs a look, probably in the suspend function that drives this loop. A compile of the package is the main check. A resumption test should confirm that the label and both iterators survive a suspend and resume cycle.